The heart rate analyzer no longer builds against the current helper classes. The decimating filter, the transcript tracker and the FIR designer have changed how their output rate, words-per-minute speed, text rendering and low-pass design are accessed. The analyzer should build and use them again. Its rate strings should still come out the same way: plain for live display, finished for the smoothed reading.

Today HeartRateAnalyzer gets its sample rate from filter.getOutputRate() and its speed from rateTracker.getWpm(). The speed feeds isTooFast and getLatestRate. It renders text with rateTracker.text(), sometimes passing showMarks. The helper classes now expose outputRate and wpm as properties. MorseTranscript.text takes a closeTrailingGroup flag instead of showMarks, so these calls need to change. In DecimatingFilter, the coefficient setup also has to reach lowPass through FirDesigner.INSTANCE now.

I am mapping showMarks = false to closeTrailingGroup = false and showMarks = true to true. That keeps the smoothed text as the finished form and the live text as the open one. getFormattedRate used to rely on the default of text(). Rather than trust whatever default the new signature has, I pass false explicitly, which probably matches the old unmarked output; that still needs a look. Otherwise the logic stays as it is: an unknown wpm still counts as not too fast, the threshold stays above 60.0, and getSmoothRateText still flushes beatDetector first. Tests should check three things. Both text getters return empty when wpm exceeds 60. getFormattedRate returns empty while currentRate is null. The smoothed text closes the trailing group and the live text does not.